When a supplier photo or cheque image is captured or picked from the gallery, the screen sometimes freezes and never recovers. The image is re-compressed over and over until it is at most 1 MiB, but some images stop getting smaller before they reach that size, so the compression never finishes. Picking or capturing an image must always finish. The image should be shrunk as far as repeated compression allows, and then the flow should continue. The same re-compression pattern appears on other registration and photo screens, and they should behave the same way.

This activity has four places that shrink `BitmapUtility.photoFile`: two camera-capture paths and two gallery paths, where the picked file is first copied with `AppUtils2.copyFile`. Each place runs the same loop. While the file is longer than `MAX_IMAGE_SIZE_IN_BYTES`, it reloads the file with `loadPortraitBitmap` and writes it back with `saveJpeg80`. The loop's only exit is the file dropping to the limit or below, so nothing ends it if that never happens.

That is the cause of the hang. Re-encoding an image that is already at quality 80 probably gives a file of about the same size. If `loadPortraitBitmap` does any fixed scaling, the pixel count stops falling as well. A large or detailed image can therefore settle above 1 MiB, or even grow slightly from one pass to the next, and the loop spins forever while re-reading and re-writing the file.

The code suggests a few fixes. One is a fixed cap on the number of passes, but any count would be arbitrary and would still waste passes that make no progress. Another is to lower the quality or the dimensions on each pass, but that changes the output for images that shrink fine today and means touching `BitmapUtility`. I'll instead require progress. I'll keep a `previousLength`, starting at `Long.MAX_VALUE`, and add a second loop condition that the current length is strictly smaller than it. I'll update `previousLength` at the top of each pass. The first check always passes that condition, so images that shrink behave exactly as before. Since the file length is a non-negative integer that must fall on every pass, the loop is guaranteed to end. I'll also extend the existing comment so it says the loop also stops when a pass no longer makes the file smaller.

On edge cases: a file already at or under the limit never enters the loop, as now. A missing file reports length 0, which fails the size test. A pass that leaves the size unchanged or larger ends the loop, and the file stays as that last pass wrote it. That means the result can still be above 1 MiB. Whatever later uses `chequeFile` or the photo, such as the upload or its validation, still needs a look to see how it handles an oversized file. The loop body itself does not change: the same bitmap reload and `saveJpeg80` call.

The same unbounded loop is copied into other screens: the outside-shop photo, bank details (both variants), Aadhaar details, association, and business-details screens. Some of them use `saveJpeg85` or `loadScaledBitmap`, and they spell the limit as `1048576`, `1024 * 1024`, `1024L * 1024L`, or a local `maxFileSize`. I'll apply the same guard in each place and keep each screen's own limit and save call, so they all stop the same way. Moving this into one shared helper would be cleaner, but it would be a wider refactor than this fix needs.

A test should cover three cases. First, when a simulated save returns the same length, the loop ends after a single pass instead of hanging. Second, when a save shrinks the file in steps, the loop stops at the first length at or under the limit. Third, a file that starts under the limit gets no extra passes. The calls go through the static `BitmapUtility`, so the loop may need to be pulled behind something a test can stub before it can be tested directly.